In the home screen fragment, the two header layouts are named for location and search. They actually open the purchase and preferential (discount) flows. Anyone reading the click wiring sees a "location" layout bound to a purchase listener and a "search" layout bound to a preferential listener, which is confusing and invites mistakes. The field names should match what each layout does, with no change in behaviour.

MainFragment keeps two RelativeLayout fields, locationLayout and searchLayout. Both are looked up from headerView. The first uses R.id.home_precise_search_layout and the second uses R.id.home_tk_search_layout. Later, locationLayout gets a MainPurchaseClickListener and searchLayout gets a MainPreferentialClickListener. The names probably date from an earlier layout where these blocks served location and search. Now they only mislead, because the listener classes show what the views really do. I'm renaming the fields to purchaseLayout and preferentialLayout so each name matches its listener.

I could also rename the resource IDs to match. That would mean editing the layout XML and any other code that refers to those IDs, which widens the change for little gain. So I'm leaving the IDs and the findViewById calls as they are. The fields are private, so only this class uses them. I still need to check the rest of MainFragment for any other reference to the old names, probably through a project-wide search, so nothing is left dangling. Behaviour should stay the same: same views, same listeners. The check is simply that the fragment compiles and that tapping each header block still opens the purchase and preferential screens as before.